In the old download-list screen (MyXiaZaiListActivityOld), tapping the favourite ("收藏") button can crash the app. This happens when the item scrolls off screen or gets recycled before the server reply arrives. The crash is a null pointer when the code tries to update the count and the icon on the row. The favourite status and count should still be saved to the list data. The visible row should update only if it is currently on screen, and the screen should never crash.

When the praise request returns, the callback stores the new praise status in mList at the given position. For a favourite it vibrates, looks up the row with mRecyclerView.getLayoutManager().findViewByPosition(position), and sets the count text and the gc_sc animation. It then bumps praiseNum in the model. For an unfavourite it drops praiseNum, sets the text (or "收藏" when the count reaches zero) and sets the sc_0 icon. The problem is that findViewByPosition returns null for any position that is not currently laid out. The code calls findViewById on that result straight away, and it does so twice per branch. If the user scrolls while the request is in flight, this throws.

My fix is to fetch the item view once into a local, and to touch the views only when that local is non-null. The model update stays outside the check, so praiseNum is still adjusted and the correct state shows when the row is bound again. I also considered calling notifyItemChanged(position) instead. That would lose the AnimationDrawable playing on screen, and it would rebind the whole row. Guarding the direct update keeps what users see today and only removes the crash. The vibration call stays where it is.

The position index into mList is still trusted here. If the list can change size during the request, that needs a separate look. A test should start a favourite, scroll the row out of the viewport before the callback fires, and check two things: no crash, and praiseNum/praiseStatus are updated when the row is shown again.